The voice-record touch listener behind the dish-recording dialog does not build against the project's EventBus and network error checker. It should register for events and show its error dialog for failing response codes, so voice dish recording works again.

In its constructor the listener registers itself through `EventBus.a().a(this)`. That call is unclear and does not match how the rest of this feature uses greenrobot EventBus. For example, `DishRecordDialog` posts through `EventBus.getDefault()`. The standard way to subscribe is `EventBus.getDefault().register(this)`. `showErrorDialog` reaches `NetworkErrorChecker.companion.isErrorCode`. But `NetworkErrorChecker` is a Kotlin class whose function sits in a `companion object`, and Java sees that object as `Companion`. Other callers in this feature are moving to `Companion` in the same way. So I fix both references and keep the logic as it is.

`isErrorCode` treats every code other than 0 as an error, and the existing `context != null` guard still applies. Registration with greenrobot fails if the class has no `@Subscribe` methods. I probably need to check that the listener declares one, and that it unregisters somewhere so the dialog doesn't leak. A test should pin down three things: constructing the listener leaves it registered, code 0 shows no dialog, and a non-zero code with a context does show one.